Every helper call across the app goes through the `DbHelpers.CursorUtil` nested class. That includes language lookups, help popups, clamping, coordinate formatting and param copying. The nesting is misleading and adds noise at every call site. Callers should reach these helpers directly on `DbHelpers`, with behaviour unchanged.

Right now `AlphaFunction` reads the language map through `DbHelpers.CursorUtil.getLanguages()` in two places. One is when the context has no `alpha_language`, where it falls back to `Locale.getDefault().getLanguage()` or to "". The other is when it builds default params. Most of what hangs off `CursorUtil` has nothing to do with cursors: `showHelp`, `clamp`, `formatCoordinate`, `merge`, `copyOf`, `markError`. So the nested class name tells readers nothing useful. I'd rather have the helpers exposed as static members of `DbHelpers` itself. Keeping a forwarding shim would just leave two spellings in circulation.

This is a mechanical rename at the call sites. Logic stays identical, including the containsKey fallback to "" for unsupported locales. Everything that referenced `CursorUtil` has to move in the same change or it won't compile. That means the editor spinner, the fragments, `EditVarActivity`, `HeaderScrollingBehavior`, `CalcModel`, `PointDao`, the adapters, `CombinedVarItem`, `ColorStateListLoader` and the Robolectric test's `createWaypoint`. Existing tests around default params and language fallback should keep passing unchanged.